Presenters attached to a BaseToolbarDownBottomSheetDialogFragment, a BaseV4DialogFragment or a BaseDialogFragment get null from BasePresenter.util(), so they cannot reach the shared utility component. These dialog fragment views should get their UtilComponent the same way activities and other dialog types already do.

Right now util() walks an instanceof chain over known view base classes, such as BaseActivityV2, BaseEditImageActivityV2 and BaseBottomSheetWrapHeightDialogFragment, and returns mView.util() for each match. Anything else falls through to null. The doc comment even names BaseToolbarDownBottomSheetDialogFragment as an accepted view type that yields null. So a presenter for a toolbar-down bottom sheet, or for either dialog fragment base, calls util() and probably hits a NullPointerException.

I'll add one more branch that groups those three types and returns mView.util(). This follows the pattern already there. I am not collapsing the chain into a plain mView.util() call, because returning null for unlisted view types is deliberate, and the doc comment becomes simply "returns null for view types not listed here". The null check on mView stays. I still need to confirm that all three classes really implement util() with a non-null value. A test should attach a presenter to each of the three types, check that util() is non-null, and check that a detached presenter still gets null.